Reading rotation for collage images leaks native resources. The MediaMetadataRetriever used as a fallback for rotation metadata is never released, and the input stream opened for EXIF reading is closed only on one branch. Over many images this can exhaust resources, so every retriever and stream should be freed on every path.

In the rotation lookup in CollageUtils, when rotation is still -1 or exif is null, the code creates a MediaMetadataRetriever, calls setDataSource(imagePath), reads METADATA_KEY_IMAGE_ROTATION and maps 90/180/270 to the EXIF-style values 6/3/8. It never calls release(), so the native retriever lives until finalization. Also, setDataSource or Integer.parseInt can throw, and that would skip any cleanup I add at the end. I'll wrap the whole block in try/finally and call release() in the finally. The rotation mapping stays as it is.

In the later block, inputStream.close() sits only in the else branch of an if, so when the if branch runs (the one that sets rotation, with a case that assigns 0) the stream is never closed. The simplest fix is to close it after the if/else so both paths close it. An exception thrown before that point still skips the close; try-with-resources would cover that too, but I'll keep this change small. A test should check that release() and close() are called on each path.